The level grid adapter is declared with a raw BaseMultiItemQuickAdapter, so its convert takes a generic holder and an Object and casts both. Mismatched items or holders then fail only at runtime with a ClassCastException. It should be typed to LevelItemBean and LevelViewHolder so the compiler checks them.

Right now LevelListAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to LevelViewHolder and the item to LevelItemBean before it calls bindLevel. Both casts are checked only at runtime, so a wrong element in the list, or a holder of another class, only fails at runtime. The same pattern sits in the share and answer adapters, and I'm converting those at the same time.

The fix is to give the adapter its type parameters, LevelItemBean and LevelListAdapter.LevelViewHolder. Then convert can take those types directly and pass them to bindLevel with no casts. bindLevel's signature is already typed, so it stays as it is. The constructor still takes a raw List. That probably needs a look, because an untyped list passed in would still get through. It would be better to make it List<LevelItemBean>, once I've checked that callers pass that element type and that LevelItemBean satisfies the bound the multi-item base class puts on its item type. Tests should check that each item type still binds through bindLevel into the right view holder.